The request bean that carries each slot's id and position is called MyObj, which says nothing about its role. It should have a descriptive name so readers of the bid-request and manager code understand what they are passing around. Behaviour must not change.

Today the bean that holds a slot's id and position is named MyObj. BidRequestBuilder takes List<MyObj> in buildBidRequest and buildAdslots. LmManager stores its adSlots as a List<MyObj>, builds MyObj instances in both add overloads, and copies them again in showAd. The name hides that these objects are the slots a caller asked for, as opposed to the Adslot entries sent to the server. I will rename the type to RequestedSlot. I will also rename the local variables "obj" to "slot" and LmManager's odd InstanceHolder.getInstance2 to getInstance.

This is a straight rename, so the field types and method signatures change while the logic stays the same. The statics still get filled before the builders read them, and showAd still copies and then clears the list. The bean's file and class declaration have to move with the new name, while its package stays the same. buildAdslots and buildBidRequest are public, so any other caller of them, or of InstanceHolder.getInstance2, probably needs updating too, and I still need to check where those callers are. For testing it is enough that the project compiles and that buildAdslots gives the same Adslot list for the same id and position as before.